The inspection-type configuration page lists every PruefungsTyp, including ones that have been removed and only remain stored with a deleted flag. Removed types should no longer appear in that list, matching how the sibling configuration pages behave, so users don't see or pick obsolete types.

Right now the page opens a transaction and calls em.getByConditionAsList with an empty condition, ordered by "name", with a limit of Integer.MAX_VALUE. That returns every stored type. It then wraps the result in a VList for display. Removed types are not deleted rows; they keep their row and carry a deleted flag. Because nothing checks that flag, they show up next to the active types. The sibling pages probably already filter this way, so I want the same behaviour here.

I'll run Utilities.filterDeleted on the list right after loading it, before the VList is built. I'm not putting the check into the query condition, because a shared helper keeps this page in line with the others. I need to confirm that the helper removes entries in place from a mutable list, and that the returned list accepts removal. The sort by name should stay as it is. A test should load a mix of deleted and active types and check that only the active ones reach the VList, still sorted by name. It should also cover the case where every type is deleted, which should give an empty list.